Drawable loading across the UI code goes through a ContextDrawables helper, and even its import package differs from file to file. This is inconsistent and adds a custom dependency for something the standard AndroidX library already provides. We want every call site to use the standard library loader instead.

In this binder, the default avatar for an item with a nil user id whose isGroup is exactly false is loaded with ContextDrawables.getDrawable(context, R.drawable.defaultAvatar) and then force-unwrapped with !!. The helper's package is drawables here, but other files import it from compat, util or drawable. That looks like scattered wrappers around what ContextCompat.getDrawable already does. I'm switching this call, and the others like it, to ContextCompat.getDrawable. I'm not unifying the wrapper, because the AndroidX call is the common standard and leaves nothing custom to maintain.

ContextCompat.getDrawable returns a nullable Drawable. The !! assertion stays, so the existing comment that the drawable must resolve still holds. In the other files, the tint helper DrawableTints becomes DrawableCompat.setTint, and files that already import ContextCompat only need the old import dropped. A test should check that a nil-uuid non-group item still gets the default avatar drawable.